In ChatActivity's loadChatHistory, the request builder for fetching dialog messages is called customObjectRequestBuilder. That name suggests a custom-objects query, not a chat history request, and it misleads readers. It should carry a name that says what it builds, with the loading behaviour unchanged.

loadChatHistory builds a QBRequestGetBuilder. It sets the page limit to chatMessageRequestCount and sorts descending on "date_sent". It then passes the builder to QBChatService.getDialogMessages with the dialog and a callback. The comment above the method says prepareMessageList puts the messages back into chronological order afterwards. The trouble is only the local variable's name, customObjectRequestBuilder. It points to custom objects, which have nothing to do with fetching dialog messages, and that invites confusion about which API is being queried.

I'm renaming it to requestBuilder. That is generic but accurate inside a method that makes exactly one request. A longer name like messagesRequestBuilder would add little here. The rename is purely local: the limit, the sort field and direction, and the getDialogMessages call all stay as they are, so no behaviour changes and no callers are affected. There is nothing new for a test to pin down. At most, I'll confirm that history still loads the same page count in the same order.